When older messages are paged into a conversation, the date label on the row that used to be at the top should be hidden if that message falls on the same day as the message loaded just above it. Sometimes the label stays visible, or the update goes to the wrong row. The check has to run only after the new list is actually showing, so the date separators are reliably correct after every page load.

Right now the paging path calls submitList with the reversed messageList, which goes through our override. Then it posts a Runnable to the main Looper with a 10 ms delay. That Runnable checks checkSameDayForPaging(lastOld, firstNew), rechecks itemCount and calls notifyItemChanged(lastArrayTopPosition). ListAdapter computes its diff asynchronously, and nothing promises it is committed within 10 ms. On a large page or a slow device, the Runnable can run against the old list, so the date hiding misses or targets a stale position. A longer delay only moves the race somewhere else.

ListAdapter already has a submitList overload that takes a commit callback, and I want to use it. The plain override doesn't accept a callback, so here I do what it does by hand. I set messageList to its reversed view and pass a fresh ArrayList of the reversed view to super.submitList, with the same Runnable body as the callback. The copy matters, so later edits to messageList can't change the list already submitted. Because this path now skips the override, its doc comment should say lists normally pass through it, not every list. The itemCount guard stays as a safety net. A test should load a page whose boundary messages share a day and assert the old top row's date is hidden once the commit completes.